When someone blocks a user whose profile has no enrollment year (stored as 0), the blacklist in Settings should still list that user by name and leave the grade label empty. It must not crash, drop the row, or print a bogus grade. There is no test guarding this case today, so a regression would go unnoticed. An instrumented test should pin it down.

The existing SettingTest cases, built on MeSteps, sign users in, open profiles and check the follow button. For the blacklist they open SettingActivity, tap tv_black and read rows from the rlv_data RecyclerView inside the dialog fragment tagged "AddressDialogFragment". None of them set up a blocked user whose enrollmentYear is 0. That is the risky input: an adapter that builds a grade label from the year could show something meaningless, or fail to bind the row at all. Since only the test file changes here, I am adding coverage rather than a fix. Whether the adapter already handles 0 correctly still needs a look when the test runs.

The test signs up a plain user and forces enrollmentYear to 0 through AccountSteps.setUserInfo, passing the userID from the returned UserDto. It then signs in a second user, who blocks the first from their profile. Using the real setUserInfo path keeps the data close to what production sees. I wait until the list has exactly one row, then assert that tvName reads "辛柒十二" and tvGradeName is the empty string. Checking for an empty string, not just that the view exists, catches a placeholder being rendered.